This guide dialog fragment no longer compiles against the current dialog base library. The builder it imports has moved to a new package, the content builder it receives is now always supplied, and the argument hook has a new name. The dialog should build and behave as before on the updated library, with no visible change.

Right now the fragment imports DialogBuilder from app.core.base.dialog.builder. Its buildContent override takes a nullable BaseDialogFragment.ContentViewBuilder, and its companion-side builder overrides createArguments() to return an empty Bundle. The base dialog library has probably been reorganised: the builder now lives in com.zenmerex.base.dialog.core, buildContent is declared with a non-null parameter, and the argument hook is called buildArguments. Kotlin treats a nullable parameter and an override keyword on a method the parent no longer declares as compile errors, so all three spots must follow the new API. Keeping local aliases or adding a shim in the base class is not the point here; this is a straight migration to the library's current API.

I only change the import path, the parameter's nullability and the method name, so the body of buildContent stays the same. The existing safe call on the builder becomes redundant but harmless. Other dialogs that extend BaseDialogFragment probably need the same edits and should be checked. A test should confirm that the dialog still shows its custom layout and that buildArguments returns an empty bundle.